The photo form's binding class still expects the old `app.ui.list.ReportViewModel`, and it types its status LiveData as `app.ui.list.Report`. The report screen now uses the view model in `com.fenvolio.android.merchari.ui.report`, and `ReportActivity` passes that model to the binding. As a result the report screen no longer builds or binds against the form.

The binding should take the report-package view model and treat the status value as an `ItemModel`. That keeps the photo form showing the selected report item, port and banners exactly as before.

Today `setViewModel` takes `app.ui.list.ReportViewModel`, and the file imports that class along with `app.ui.list.Report`. Slot 4 of the change dispatcher casts its object to `MutableLiveData<Report>` and routes it to `onChangeStatusLiveData`. That method sets dirty bit 0x10 when `fieldId` is 0. `executeBindings` keeps `statusLiveData` and `statusLiveDataGetValue` as `Report`, and derives visibility and text from that value.

The view model has moved to `com.fenvolio.android.merchari.ui.report` and now uses constructor injection. `ReportActivity` no longer imports the list-package class and calls `setViewModel` with the new model. The activity reads `viewModel.report.value?.id` and imports `ItemModel`. That suggests the status value it exposes is an `ItemModel`, though I still need to check that `report`'s declared type matches.

I could keep the old signature and add an overload. The form would then still depend on a class the screen has stopped using. Instead I'll change the imports, the `setViewModel` parameter, the slot-4 cast, the `onChangeStatusLiveData` parameter and the two status locals to the new types. The dirty-bit logic stays as it is. The comment in `setViewModel` says 0x100 is in every slot mask, so swapping the model rereads and re-registers all eight LiveData. Nothing in that logic depends on the concrete model type.

`executeBindings` still declares its local `viewModel` as `app.ui.list.ReportViewModel` and assigns it from `mViewModel`. That only compiles if the field's declared type in `PhotoFormBinding` matches. So the base class and that local both need a look alongside this file.

The other LiveData getters the form reads also need checking. The view model renamed several properties, such as `port`, `portCategory`, `loading` and `errors`. The getter names called in `executeBindings` must exist on the new class with the same element types, for example `Port` for the link value and `Integer` for `reportTitleLiveData`.

The null path matters too. `statusLiveDataGetValueIsNull` drives a visibility, and the report LiveData may stay unset until a type is chosen. A test should bind a real `ReportViewModel` with a lifecycle owner. It should post an `ItemModel` to the status LiveData and check that the status text and visibility update. It should leave the value null and check the null-branch visibility. Finally, it should swap in a second model and confirm the views follow the new model's values.